SwitchedFunction does not build against the rest of the project. Several of its cases cast to, or call into, types and members that are not what the code around it uses: placeholder names for standard library and coroutine types, stale field names, and two names that already mean something else in the app, a canvas card and the viewer's page list. The goal is for every case to use the real library types and the project's actual classes and members, with each case's behaviour unchanged, so the class compiles and its casts match the objects callers actually pass.

SwitchedFunction is one Function0 that switches on kind and casts first and second to whatever that case expects. A mismatched pair already fails with ClassCastException at invoke. So the cast types are part of each case's contract with its callers. Several of those types are wrong today. Case 4 completes a PendingResult, case 11 launches on a CoroutineScope3, case 23 reads a StateProvider, case 27 calls get on a Counter, and case 28 casts to a LazySerializer. From how they are used, these are a CompletableDeferred, a CoroutineScope, a Compose State, an AtomicInteger and kotlinx's ObjectSerializer. Case 21 filters element annotations for AlternativeNames, but the annotation that carries JSON aliases and has names() is JsonNames.

I am choosing to name the real library types and import them, rather than keep thin local aliases. The aliases would be one more layer that every reader has to map back, and the imports make the dependencies plain. The remaining renames follow the project's own classes and members. The SQL driver helpers a and h are reached through an access class instead of AndroidSqliteDriver itself, which I still need to confirm exists with those two signatures. Case 5 launches an EntryTask in place of SuspendBlock. The task keeps the same arguments: holder, affaire id, context, a null completion and kind 15. Its body still needs a look. Case 9 uses EditorValue instead of TextValue. Case 16 invokes item.action instead of onClick, case 20 sets authenticators instead of allowedAuthenticators, and case 23 takes a ListScreenController.

The default case is the awkward one. It casts to Excerpt and PageSource, but in this app Excerpt means the canvas card and PageSource means the viewer's page list, so neither cast can ever succeed with what this case needs. It wants a note with lines and a savedFraction, plus a pager that exposes scale, zoom, viewport height, positionOf for a fraction, and a packed scroll offset it can read and set. I'm giving those their own ReadingNote class and ScrollPager interface rather than widening the existing classes. Bolting reading-position fields onto a canvas card would mix two unrelated ideas. Nothing builds or implements these two yet, so whoever calls the default case will need to pass them.

Some edge cases need care. In case 24 the local holding Dispatchers2.INSTANCE becomes a Map. That only compiles if Dispatchers2 is itself a Map, probably an empty one, which fits case 22 returning it when its result is empty. Nothing in the behaviour should move. Case 9 still writes the state only when selection or composition differs. Case 11 still returns right after launching without waiting for the job. Case 27 still runs onIdle only when the count is zero at that moment and never queues it. Case 21 still adds aliases only when exactly one matching annotation is present.

Other files have to agree with these names. AffaireListItem needs its id, EntryHolder needs the state with its entries flow, and LinkMatch and EntrySuggestion need the id and label fields that case 0 reads. I also need to check every place that constructs SwitchedFunction with kind 4, 11, 23, 27, 28 or the default case, so that the objects passed match the new casts.

A test should first pin down that the class compiles and that each touched case accepts its intended pair. Beyond that, it should check that case 4 completes the deferred with second, and that case 27 skips onIdle when the counter is above zero. Case 9 should leave the state untouched when only other fields differ. Case 21 should produce no aliases for an element with two JsonNames annotations. Passing the wrong pair should still throw ClassCastException.